On a game's news tab, picking a category chip that has no articles hides the chip row. The user is then stuck on the empty state and cannot go back to another category. The chips should stay visible while there is more than one category to pick from.

When the news list is empty, hideLoading3 shows emptyLayout and sets rvNewsCategory to GONE without any condition. That is fine when the game has no news at all. When one category is empty, though, it hides the chip bar the user needs to leave that category. A second problem is in category switching. A cached result is restored with clear plus addAll, but hideLoading3 never runs, so the empty state from the last category can linger. On a cache miss the old items stay in place until the presenter answers.

My fix keeps rvNewsCategory visible whenever categoryAdapter holds more than one entry. Only a single category, or none, collapses the bar. After restoring from newsCache I call hideLoading3, and on a cache miss I clear newsAdapter before loading. In TabsTest, selecting "公告" should leave both the empty layout and the chips visible. Switching to "攻略" should show 2 items and hide the empty layout.